The analytics DAO for the YappliAnalyticsData table does not build against the real Room, AndroidX SQLite and Kotlin coroutine libraries. It imports helpers and types from packages that do not exist in those libraries, and it calls short methods whose names and argument order are unclear. I want this DAO to use the published Room and SQLite API. Inserting, deleting, purging old rows and reading the oldest rows up to a limit should keep working exactly as they do now. Until this is fixed the module does not compile, and the analytics queue cannot be maintained with confidence.

Right now YappliAnalyticsDataDao_Impl gets its cursor and query helpers from classes named r_2 and f2_2, under androidx.activity and androidx.compose.ui.platform. It takes SupportSQLiteStatement from a bare sqlite package and Continuation from a bare coroutines package. It also calls methods named S, h, g and c on statements, CoroutinesRoom and RoomSQLiteQuery. None of these names are clear, and none of them match what Room actually ships. The cause is not a logic bug. The class is written against an API surface that the project's dependencies do not provide. The bodies themselves, with their transactions, adapters and result mapping, look correct and can stay as they are.

The fix is to use the real names: androidx.sqlite.db.SupportSQLiteStatement, kotlin.coroutines.Continuation, and androidx.room.util.CursorUtil and DBUtil for the cursor work. I could add small local wrappers that keep the short names and forward to Room, but that would keep the confusion alive and leave the DAO different from every other Room DAO. Generated-style DAOs should read like Room's own output, so I am going with the direct calls.

The subtle part is the argument order. The existing comment says "value first, then parameter index", so S(getId(), 1) puts the value before the index. Room's bindLong takes the index first. If I swap the name without swapping the arguments, the code still compiles, because both are numbers. It would then bind the id into the wrong slot or fail at run time. I will rewrite the comment as well, so nobody copies the old order. The same care applies to RoomSQLiteQuery.c(1, sql). The real acquire takes the SQL first and the argument count second. The limit is then bound with bindLong(1, limit).

The CoroutinesRoom calls need the inTransaction flag that the short forms hid. The write paths are insert, delete and deleteDataBefore. They already open their own transactions, so they pass true. getData is a read and passes false. It keeps its CancellationSignal for execute, though the query itself is given a null signal, so a cancelled coroutine cannot stop the query through it. DBUtil.query takes the query, false for the maybeCopy flag, and a null signal, matching what the current f2_2.I call does with its three arguments. Column lookups for id, data_json and timestamp become getColumnIndexOrThrow, so a schema mismatch still fails loudly instead of reading column -1.

The same problem affects other files. BarcodeReaderHistoryDao_Impl, ValviLiaSearchHistoryDao_Impl and RoomDatabaseConfiguration_Impl use the same unclear helpers and packages. ValviLia also uses placeholder types for Unit and Continuation. They all need the same treatment in this change, or the module still won't build. I also need to check that the Room and sqlite artifacts on the classpath actually expose the execute overloads I'm calling.

For tests, an in-memory Room database is the right place to pin this down. After inserting several rows, getData should return them oldest first by id. A limit of 0 should return an empty list, and a negative limit should return everything. Deleting an entity should remove only the row with its id, whatever its other fields hold. A null dataJson should come back as null, not as an empty string. deleteDataBefore should leave newer rows in place. Binding order is the main regression risk, so the tests should check the ids that come back, not just how many rows there are.